The search screens decide what to search (opportunities, contracts, market activities) from a bare integer "search_type" extra. The same literals, 30001, 30002 and 30003, are repeated in the launching activities and in the search activities' switch statements. 30002 also means "phone contacts" in a different search screen. Nobody can tell what a number means without tracing every sender. I want these codes to be named and shared, so that senders and receivers cannot drift apart and readers see the intent. Search behaviour must not change.

In this network search activity, the incoming "search_type" drives two switches. The first picks the top-bar title and the search helper: 30001 builds SearchOppo with market params, 30002 sets up contract search and reads the "type" extra, and 30003 builds MarketActSearch. The second picks which broadcast actions to register: the oppo remove and update actions for 30001, the contract ones for 30002. The approval search activity and the approval oppo and contract list screens use the same literals. SearchActivity and PhoneContactsFragment also use 30002, but there it means phone contacts. That overlap is the real hazard. The value only works because each number goes to a different activity, and nothing in the code says so.

I will replace the literals with named int constants in the existing AmountUtil helper: SEARCH_OPPO_TYPE, SEARCH_TYPE_CONTRACT and SEARCH_TYPE_MARKET_ACT here, and SEARCH_PHONE_TYPE for the phone-contacts path. Because they are used as case labels, they must be static final compile-time constants. An enum would read better, but it would not fit the int intent extra without extra conversion, and every sender would need changing. Constants keep the wire format identical. Each constant must hold the same value as the literal it replaces. Otherwise an intent from a caller I have not updated would fall through to the wrong branch. I will also check that no two constants used in one switch collide, since the compiler rejects that.

Every sender and receiver of these codes has to move together: both search activities, the two approval list screens, SearchActivity and the phone contacts fragment. A test should launch each search activity with each constant. It should assert the expected title, that the right helper is built, and that the right broadcast actions are registered. It should also confirm that the phone-contacts search still routes to doPhoneResult.